Resizing a shape whose bounds do not start at the origin does not respect the minimum and maximum size limits correctly. The clamp acts as if the shape's left or top edge were at zero, so the limit kicks in at the wrong place, too early or too late, depending on where the shape sits. Size limits should hold no matter where the shape is positioned.

In ResizeController, the code that clamps the drag amount against the min and max constraints computes minB and maxB. Each is the far edge of the limit rectangle, Geometry.maxX or maxY of getMinSize() or getMaxSize(), minus the far edge of the resized bounds after the offsets. That value is later divided by sizeFactor, or presumably by the combined factor, to limit the result. But the far edge of the bounds is taken as just bounds.getWidth() or getHeight() plus positionOffset and sizeOffset, which leaves out bounds.minX or bounds.minY. Since the limit side is an absolute max coordinate, that only matches when the shape's origin is zero. Otherwise the allowed range shifts by the shape's origin.

The fix I'm going with adds bounds.minX or bounds.minY to the bounds side of both expressions, so each compares absolute coordinates. I could instead subtract the origin from the limit's maxX or maxY, but adding it keeps the meaning "limit edge minus current edge". The min and max branches need the same change for both the x and y axes. I haven't checked how getMinSize and getMaxSize build their rectangles. They probably should be absolute, matching maxX use. A test should resize a shape at a nonzero origin toward each limit on both axes and assert it stops exactly at the min and max sizes. The case where only the position moves, with sizeFactor at zero, should also be covered.